The daily check-in screen drives its month calendar and its pull-to-refresh list through calls with unclear names: single letters like a, f, g, h, b and c, and listener types such as com.necer.f.a_2 and com.necer.f.c. Nobody reading the screen can tell which call sets the selectable range, which redraws the calendar, or which disables refresh. I want it written against the calendar and refresh-layout libraries' public, named API, like the other calendar screens. That way it is readable and maintainable, and each call plainly says what it does. Behaviour must stay the same.

Right now the activity sets a CalendarAdapter on monthCalendar and calls a(...) with three date strings. The first is 180 days before today, and the second and third are both today. It registers an anonymous com.necer.f.a_2 whose onCalendarChange takes a com.necer.calendar.a_2 and an e. That callback updates the header, stores selectedDate, refreshes report visibility, tells the adapter, calls f(), and then asks the requester for that day's tasks. A com.necer.f.c with method a shows the "当前日期不可选择" toast. smartSportRecord gets b(false) and c(false). The previous and next buttons call h() and g(), and the query response fills dayExperience and calls f() again.

None of these names says what it does, so I have to work out each one from how it is used. a(start, end, default) fixes the selectable interval, so it becomes setDateInterval. f() always follows a change to adapter state, so it is the redraw, notifyCalendar. h() sits behind previous and g() behind next, so they become toLastPager and toNextPager. On the refresh layout, b and c become setEnableLoadMore and setEnableRefresh. Both are passed false, so pairing them the wrong way would still leave both features off. The listener types become OnCalendarChangedListener and OnClickDisableDateListener, and the callback parameter types become BaseCalendar and DateChangeBehavior.

I could hide the library behind a small wrapper, but that only moves the unclear names somewhere else. The other calendar screens (HomeWorkActivity, DailyLockInFragment, SportTeamTaskRecord) are moving to the same named types and methods. Doing the same here keeps one vocabulary across the project. For the anonymous classes, the method names have to match the interfaces exactly, or they won't compile as implementations: onCalendarChange stays, and the disabled-date callback has to be onClickDisableDate.

No logic should move. The interval stays at 180 days back through today, with today as the default. The change callback keeps its order: header, selectedDate, visibility, adapter, redraw, query. The redraw after the task-query response stays where it is. The imports for com.necer.d.e and com.necer.f.c are swapped for the enumeration and listener imports. The toast text for a disabled date does not change. Other files that touch these libraries, and the HomeworkManager package move that appears alongside this, probably still need a look so the whole project builds together.

A test should pin down the behaviour that the renaming must not disturb. Tapping a disabled date shows the toast. Picking a date requests tasks for exactly localDate.toString() and marks it selected in the adapter. Previous and next move one calendar page. The list allows neither refresh nor load-more. After the query response the calendar redraws with the new experience values. No date earlier than 180 days back or later than today should be selectable.